Article cards in the information list show stale content once they scroll and get reused. A card whose article has no picture keeps the previous article's title, tags, counts and click actions. A card with fewer tags still shows the old second tag. A slow picture can appear on a card that already shows another article. Opening an article, by tapping the card or the share button, passes the wrong comment total: it is not the number the card displays. Every card should show only its own article's content, and opening it should carry that article's comment count.

Today `bind` wraps everything in a check that `data.getItems()` is non-empty. The picture, tags, counts, praise icon and all three click listeners are set only inside that check. A row whose item list is empty binds nothing but the divider's alpha. A recycled holder therefore keeps the previous article's title, tags and counts. Its `praiseLayout`, `detailLayout` and `shareLayout` listeners also still capture the old `data`, so tapping the card acts on an article it no longer shows.

Only the picture actually needs an item, since the first item's name is the image URL. I'll move the check so it guards just the Glide request. Titles, counts, the praise icon, tags and listeners will be bound for every row. For a row without items I can't simply skip the picture. I'll call `Glide.clear(avatar)` so any load still running for the holder's previous article is dropped, then set `img_default_gray` explicitly.

The late-picture problem comes from loading into an anonymous `SimpleTarget<Bitmap>` that calls `avatar.setImageBitmap` by hand. That target has no link to the view, so Glide can't cancel it when the holder is rebound. Whatever finishes last wins, even if it belongs to an old row. I could keep the custom target and check a tag or the adapter position in the callback, but that is bookkeeping Glide already does. Loading with `builder.into(avatar)` uses a view target. It records the request on the view and clears the earlier one when a new request starts on the same view. As a side benefit, the `placeholder` and `error` drawables will probably now be shown; the bare `SimpleTarget` ignored them. Going through the view target may also apply Glide's default transformation for the view's scale type, so I should check the cards still look right. After this, the `Bitmap`, `GlideAnimation` and `SimpleTarget` imports are unused and go.

The tags are only ever made visible. A card bound first to an article with two tags and then to one with a single tag keeps the old second tag. I'll set `tag1` and `tag2` to `GONE` before the loop and leave the loop as it is. It still shows at most the first two tags and picks the background from "独家", "攻略" or the default.

The comment total is a separate mismatch. The card shows `getItemCount()` in `commentCount`, and `getTitleText()` goes into `viewCount`. But the detail listener puts `getTitleText()` into the "commentTotal" extra, and the share listener passes it to `openDetail` in the comment position. Both should pass `getItemCount() + ""`, matching what the user sees. Other callers of `openDetail` and the receiving activities probably need a look to confirm they treat that argument as a comment count.

A test should reuse one view holder across rows. It binds it first to an article with a picture and two tags, then to one with no items, a single tag, distinct `titleText` and `itemCount`. It should assert that the title is the new one and `tag2` is gone. It should also check that both the card tap and the share tap deliver the item count as "commentTotal". A second part should rebind the holder to another picture article while the first picture is still loading. It should assert that the late bitmap never ends up in `avatar`, and that the second article's picture does.